The booking confirmation logger does not fit the rest of the app. It reaches user state, analytics and booking-status names through entry points that no longer match what the project uses, so it does not build cleanly alongside the other booking-confirmation code. I want it to use the same user, analytics and status helpers as the rest of the code base. Every event it sends must stay the same: the same names, parameter keys and empty-string fallbacks, and the same cancellation flow. Analytics dashboards depend on these events, so nothing downstream should be able to tell the difference.

Today the logger gets wizard membership from `UserStore.getInstance().isWizardMember()`. It sends every custom event through `AnalyticsManager.instance.get().track(name, params)`. For the cancellation label it creates a `BookingStatusMapper` and calls `getStatusName(booking.statusKey)`. The rest of the project goes through `UserManager.getInstance()`, which the file already imports for other work. It also uses `AnalyticsManager.getInstance().sendEvent(...)` and the static `BookingStatusUtils.getStatusText(...)`. The logger is the odd one out, and that mismatch is the whole problem.

The fix is to point every call site at the project's accessors and leave everything else alone. I will switch the wizard flag to `UserManager` and drop the `UserStore` import. The purchase_cancellation, booking_confirmation_page_viewed, post_booking_homepage_viewed, explore_more_clicked, pay_now_postpaid_clicked and post_booking_refer_now_clicked events all move from `track` to `sendEvent`. The status label comes from the static utility, so there is no throwaway mapper instance per call. I am not adding an adapter that keeps the old shapes alive. That would preserve a second path into analytics that nothing else uses.

One naming trap needs care. `BaseEventLogger` has its own `sendEvent(statusName, ...)`, and the cancellation method calls it after the analytics call and `trackBookingCancelAsync`. After the change, both lines read as `sendEvent`, but one goes through `AnalyticsManager.getInstance()` and the other is the inherited category/label event. I have to keep the receiver explicit so they don't get mixed up. I also have to keep the existing comments true. The booking_cancel event is still queued through `trackBookingCancelAsync` with no fixed order relative to that inherited `sendEvent`. A missing cancellation reason is still "" in the params but "unknown" in the label.

Some things need checking rather than assuming. First, `UserManager.isWizardMember()` should report the same value `UserStore` did. Second, `AnalyticsManager.sendEvent` should dispatch an `EventParams` bundle the way `track` did, with no extra keys and no dropping of empty strings. Third, `BookingStatusUtils.getStatusText` may return something different for an unmapped or null `statusKey` than the mapper did. If it does, the label on that event changes, and I should know that before shipping. The null guards for a missing hotel or guest stay as they are.

Other files move in step. `Booking` gains model fields. `RoomsConfig` gains the accessors the pay-now event reads, `getAdultsCount` and `getChildrenCount`, along with `getGaString` and a `get` built from booking rooms. Under that model every guest counts as an adult and children is always 0, so the logger's adults and children params will reflect that. `BcpBookingRatingView` now builds the logger with the no-argument constructor. That constructor probably needs to exist, or to stay valid, on this class, and it is worth a look.

Tests should mock or capture `AnalyticsManager`. Each log method should produce exactly its current event name and parameter set. For cancellation, a test should cover a null hotel and guest, a null reason (giving "" in the params), and a known status key. It should check that the label comes from `BookingStatusUtils`. A test should also pin that wizard_member follows `UserManager`.